The operation-status screen of the daily settlement and handover details still looks up its title-4 and title-5 labels through a different AppHelper text lookup than the rest of the app, which resolves string resources with getStringById. The screen groups operation entries by comparing each entry's title to these labels, so the lookup must give exactly the same resolved text the entries carry. The screen should use the app's standard string lookup for these labels, so the grouping stays correct and the code matches the surrounding codebase.

In this fragment, the operation-status observer copies getOrderOperation() into newList and builds itemDetailsList through mViewModel.buildItemDetails. It then resolves the labels for OrderOperationEnum.getTitle(4) and getTitle(5) with AppHelper.getText. Entries whose title equals the title-4 label are collected. The first of them absorbs every entry that is neither title 4 nor title 5 and is added to newList, and title-5 entries are handled next. Every match uses Objects.equals against details.getTitle(). The inline comment already warns that matching depends on the entries carrying the same resolved text.

The other code I'm touching resolves resources with AppHelper.getStringById, for example the discount label and the password-mismatch toast. This screen is the odd one out. If getText hands back something other than a plain String, such as a CharSequence, Objects.equals against a String title would probably never match, and the title-4 and title-5 grouping would silently do nothing. I still need to check what buildItemDetails uses to fill in titles and confirm it is the same lookup. I'm swapping all four lookups (title4, excludedTitle4, excludedTitle5, title5) instead of converting results with toString(). That keeps one lookup path in the app and leaves the comparison logic as it is. The explanatory comment gets updated to name the same method, so it doesn't point readers at the old one.

A test should drive the observer with operations that include title-4, title-5 and other entries. It should then check three things: the first title-4 entry collects exactly the non-4, non-5 items; title-5 entries are grouped as before; and an empty title-4 set leaves newList without the merged entry. Running it under a non-default locale such as es-MX would confirm the resolved texts still line up.